Several screens size their spacing, corner radii, strokes and icons through a helper with an unclear name, l1_2.b, from the blankj utility package. Readers can't tell what unit it converts. These call sites should use the library's clearly named dp-to-pixel conversion, so the code reads plainly and stays easy to maintain.

In LaunchLiveActivity the live button's rounded background gets its corner radius from l1_2.b(20f). The same opaque helper sizes margins, radii, stroke widths, paddings and icon dimensions across many adapters and fragments. From the arguments it is probably a dp-to-pixel conversion. SizeUtils.dp2px in the same blankj package states that intent by name. I'm replacing the import and the call here with SizeUtils.dp2px(20f) and leaving the theme colours and other arguments to createRoundDrawable as they are.

The swap only stays behaviour-neutral if l1_2.b really computes the same rounded pixel value as dp2px for float and int inputs, and that still needs a check. Every other file importing l1_2 moves together, and comments that name l1_2.b need rewording. A quick rendering check should confirm the button radius, margins and icon sizes come out unchanged.